The server list dialog is hard to read and maintain. The flags that track whether the "FREE SERVER" and "PREMIUM SERVERS" group headers have already been placed have misleading names that suggest scrolling state. The item click handler also casts the adapter needlessly. I want this cleaned up with no change in behaviour, so that later work on the grouping logic is less error-prone.

In the loop over the resource data, two Booleans mark whether the first listType 0 row and the first listType 1 row have been seen. That first row gets its group name, "FREE SERVER" or "PREMIUM SERVERS", and setGroupShow(true). Later rows of the same type take the else branch, which the comment says clears their header. The flags are named isReachBottom and isVipBottom, which reads like scroll position, not "header already assigned". I'll rename them freeFlag and premiumFlag to match the headers they guard. Only the names change. The conditions, the null checks on getListType, and the untouched handling of other listType values stay the same, so the example in the comment (types [0,0,1,0] get headers at index 0 and 2) still holds.

In onItemClick, the adapter is cast to SmartServerAdapter before getServer is called. I'd rather drop the cast than keep it. That depends on the adapter field being declared as SmartServerAdapter, or as some type that exposes getServer. That declaration is elsewhere in the file, so I need to change or confirm it there. Otherwise this won't compile. The null check on the returned server stays. A test should pin the header placement for a mixed list, such as the [0,0,1,0] case, and check that clicking a position with no server does nothing.